The creator screen's view binding doesn't match what callers expect. The tab pager adapter and the creator fragment are moving off the old home binding onto the creator fragment's own binding. They need the top root as a RelativeLayout, an indicator view for the tab-scale animation, and the tab view reachable under the names other code uses. Until that happens, the code doesn't compile against the new binding.

Right now FragmentCreatorBinding declares indexTopRoot as a ConstraintLayout. It exposes the tab view only as tabView and pagerTab, and it has no indicator view. TabPagerAdapter is about to cast host.getBinding() to FragmentCreatorBinding instead of HomeBinding. It reads indexTopRoot into a RelativeLayout local and passes indicatorView to AppUiKt.applyTabScaleWithIndicator. Neither works with the binding as it stands. So I'm retyping indexTopRoot to RelativeLayout, which needs the android.widget.RelativeLayout import. I'm also adding an indicatorView field, looked up in the constructor from R.id.indicator_view the same way scaleView and scaleBottomView are.

Other call sites probably use different names for the same tab control, so I'm adding tabBar and tabSwitcher. Both point at tabView, the same way pagerTab does. That's cheaper than renaming every caller, though I still need to check which files actually use them. The constructor signature stays the same, so existing construction sites aren't affected.

I'm not sure about the edge cases. If the layout has no indicator_view, findViewById returns null, so I need to check how applyTabScaleWithIndicator handles a null indicator. The RelativeLayout type also has to match whatever view sits behind indexTopRoot in the layout, which I still need to verify. A test should inflate the binding and confirm that indexTopRoot is a RelativeLayout, that indicatorView resolves, and that tabBar and tabSwitcher are the same instance as tabView.